StatusMonitor does not build against the protocol classes the project now uses. It refers to the status, connection-error and log types as if they were nested inside ClientAPIProtos and CommonProtos, for example ClientAPIProtos.SoftwareStatus. In the project those types are standalone classes whose names contain a dollar sign, such as ClientAPIProtos$SoftwareStatus. The references should resolve to those classes, in step with the helper and networking code that uses the same types, so the backup and restore status monitor compiles again. The statuses it computes and publishes must not change.

StatusMonitor works out a SoftwareStatus on each check and publishes two events. computeSoftwareStatus returns Paused, PausedForNoDiskSpaceLeft, PausedForNoBackupPathAdded, PausedForBackupNotAllowed, PausedForNoQuotaLeft, PausedForRestoreInProgress or PausedForBackupIsFinished, and returns null when nothing blocks backup. publishStatus turns that into a BackupStatusEvent and a RestoreConnectionStatusEvent through their Builders. Along the way it runs the ping and HTTP checks and records ConnectionError entries tagged with a ConnectionErrorType. Its logging calls pass CommonProtos.LogType and CommonProtos.LogSubType values. Every one of these types is written with dot syntax, as a member of ClientAPIProtos or CommonProtos.

The cause is a naming mismatch. The protocol types the project builds against are top-level classes named ClientAPIProtos$SoftwareStatus, ClientAPIProtos$BackupStatusEvent, CommonProtos$LogType and so on. Why they are named this way is unclear, but Java accepts the dollar sign in identifiers, and the other code that uses these types is moving to the same names. SoftwareStatusHelper now imports ClientAPIProtos$SoftwareStatus and takes it as its parameter type. XmppIceManager holds CommonProtos$NodeID. ReplicationBlocksDB imports CommonProtos$LogType and ServerAndClientProtos$ReplicationBlock. If StatusMonitor keeps the dotted form, the compiler looks for nested members that do not match these classes. The call into SoftwareStatusHelper.everythingIsPaused would also no longer line up with its parameter type.

I could add single-type imports and write the short names, the way SoftwareStatusHelper used to. Here, though, every use is already qualified through the outer name and no import of the nested types appears in the lines I am touching. So the smallest and clearest change is to spell each reference with its real class name: field types, locals, parameter types, the return type of getBackupStatusEvent, enum constants, and the static newBuilder calls. The Builders need care because they are two levels deep. They become ClientAPIProtos$BackupStatusEvent$Builder and ClientAPIProtos$RestoreConnectionStatusEvent$Builder, and they stay that way in applyConnectionErrors, where they are parameters. Restructuring the protocol classes back into nested form would touch far more than this file and would pull against the other callers.

There are a few edge cases. The generic sets in checkConnection, hasPingError and applyConnectionErrors carry the element type, so Set<ClientAPIProtos.ConnectionError> has to become Set<ClientAPIProtos$ConnectionError> everywhere. Otherwise ConnectionErrorHelper.create results and addAllConnectionErrors will not type-check. The raw HashSet in publishStatus stays raw, which is fine. The logger calls keep their argument order, and one of them passes only a LogType with no subtype, so only the type names change. The constructor calls to PingTask and HttpCheckTask stay as they are. I should also check that no nested ClientAPIProtos.SoftwareStatus still exists anywhere. A nested class with that name would have the same binary name as the top-level one and could clash.

Other places will need the same treatment. ConnectionErrorHelper, whatever produces the statusListener.publish overloads, and any caller of getBackupStatusEvent or updateSchedulingData probably use the dotted names too and need a look. The unshown files in this change likely cover some of them. I won't add a new abstraction for this. It is a rename of references, and it should leave no new API behind.

A test should confirm that the project compiles. It should also show that behaviour is unchanged. computeSoftwareStatus should give the same status for each condition, in the same priority order. With pause set to false, setPaused should publish OK with forcePublish true. A ping failure should produce InternetError. Connection errors that last longer than three minutes without a ping failure should produce ConnectionWarning, with the error set attached to both events.